The DI helper classes in package jk still have opaque names such as g_2 and j_2. Code that casts providers to them or calls their null checks is hard to read, and the comments explain the casts in terms of those meaningless names. Give these helpers descriptive names that say what they are. Update every caller and comment so the wiring reads clearly, and keep behavior exactly as it is.

In ViewModelFactory.a() the override, context and gesture-config providers are cast to jk.g_2 and their field a is read directly. The resulting controller then goes through j_2.d before it is returned. Judging from usage, g_2 holds a fixed instance and j_2.d is a null check on a provider's result. So I'm renaming g_2 to InstanceFactory and j_2 to Preconditions. The same pass covers other helpers used elsewhere: d_2 becomes DelegateFactory, h_2 and i_2 become MapFactoryBuilder and MapFactory, m_2 and n_2 become SetFactoryBuilder and SetFactory, and o_2 becomes SingleCheck. I'm only renaming. I'm not changing the casts into a() calls, even though that might look cleaner, because that would change behavior.

Every importer has to follow the rename: RequestHandlerFactory, FailOnErrorStep, FailOnErrorValueStep, AppStartupFactory, MapRendererFactory, ConfigBuilderProvider with its fully qualified jk.g_2 casts, and EnvironmentComponent. Comments that name g_2 need updating too. EnvironmentComponent also imports inject.InstanceFactory, so I need to check that the new jk.InstanceFactory doesn't collide there; it probably doesn't, since that file doesn't import the jk one. e_2, f_2 and k_2 stay as they are for now. Compiling the whole project is the main check. A test should still confirm that ViewModelFactory resolves all providers and returns the same controller as before.